The test base class has no shared way to open the app the way a returning user would, past the guide screen, or to sign a user in. Home-page tests need both, for a guest and for a logged-in user, so they can check what the main screen shows and where taps lead. Without these steps, each test would have to redo the setup by hand.

AppTest already gives subclasses helpers such as next(), waitFor and screen, and a backend to talk to. A home-page test has to start from the launcher and end up on MainActivity, but a first launch stops on the guide pages. So I set the "firstLaunch" preference to false through SharePrefUtil before building GuideActivity, then hand back whatever it starts via next(). I do this instead of building MainActivity directly because the test should follow the real start-up path. For the logged-in case I add a login(mobile) step. It builds LoginFragmentActivity, fills Edit_username with the mobile and Edit_password with the seed password abc123, clicks Bt_login, and waits until the activity is finishing. That probably means a token is now stored.

The seed password is an assumption about the backend fixture and should be checked against it. After login the test has to launch again to get a fresh MainActivity, because the old one will not show the account card. The test should then check that the balance and total profit, formatted with StringUtil.formatLocalCurrency, appear on screen, and that Bt_invest opens ProductDetailActivity.